The message info factory hands callers a general MessageInfo, so anyone who needs the protobuf-specific info has to cast the result themselves. The factory, and the interface it implements, should return the protobuf message info type directly, so callers get the right type without casting.

Today messageInfoFor first rejects any class that is not assignable to m6, throwing IllegalArgumentException with the class name. Otherwise it calls m6.i on the class, then v(null, 3), and casts the result to MessageInfo. Any exception along the way is wrapped in a RuntimeException that names the class. The declared return type is the broad MessageInfo, even though the value is always the protobuf message info. I want the SchemaFactory contract to say ProtoMessageInfo, so I narrow the return type and the cast here instead of leaving every caller to downcast.

The unsupported-type check and the exception wrapping stay as they are. If v returns something that is not a ProtoMessageInfo, the cast throws a ClassCastException. The catch of Exception wraps that too, with the class name. Other SchemaFactory implementations and any callers that store the result as MessageInfo probably need a look. A test should check that a supported class yields a ProtoMessageInfo, and that an unsupported class still gets the IllegalArgumentException.